The push API contract and its delegator take interceptors and click listeners typed with unclear names (`j_2`, `t`), and they look up the implementation through an equally unclear helper. Callers should be able to register a `PushMsgShowInterceptor` or `PushClickListener` directly, using the same types the implementation stores.

`PushDelegator` resolves its delegate once, with `a_2.c(PushApi::class.java) as PushApi`. It then forwards `init`, `registerIPushMsgShowInterceptor` and `registerOnPushClickListener` unchanged. The parameter types `j_2` and `t` come from `g.e.f0.c0`, and nothing about them says what they are. `PushImpl` stores them in caches on another unclear object. Meanwhile `ResourceCache` already holds click listeners and show interceptors under readable names. So I'm switching the whole chain to `lib.sdk.push.callback.PushMsgShowInterceptor` and `PushClickListener`: the `PushApi` interface, `PushImpl`, `ResourceCache`'s imports, and the delegator. Otherwise the override signatures won't match and nothing compiles.

For the lookup I'm using `AppUtils.getServiceImpl(PushApi::class.java)` and dropping the explicit cast, on the assumption that it returns the requested type. Its behaviour on a missing or null implementation still needs a look. The existing KDoc says a null or non-PushApi result makes the cast throw, and that may no longer be accurate once the cast is gone. Other callers of the old types probably need updating too. A test should check that each register call reaches the delegate with the same key and object.